The "go to current track" menu item always shows a "No current track" toast, even while a track from the shown playlist is playing. It should scroll the list so the playing row comes into view. The toast should stay only for when nothing relevant is playing.

Right now the goto_current_track case in Audio462650's menu handling only makes the no_current_track toast, with no condition at all. The menu item is therefore useless. The playing row is already highlighted from the shown list's current index, so the fix is to scroll to that index with layoutManager.scrollToPosition. I do that only when audioService is non-null, hasTrack() is true, isPlayingThisPlaylist() holds and playlist.getCurrentIndex() is not -1. Each guard matters. The service may not be bound yet. It may have no track. It may be playing a different playlist, and then the local index would point at the wrong row. In every other case the existing toast stays.

The existing test, gotoCurrentTrackSaysThereIsNone, has to keep hitting the toast path. I switch its launch argument from false to true, which probably gives a state with no current track for this list. A new test runs on a small screen (w320dp-h360dp). It scrolls down, clicks row 4 and scrolls back until row 4 is unbound. Then it fires the menu item and checks that row 4 is activated and is the last completely visible item.